The Potion class has names that say the opposite of what the code does. The constructor flag called "beneficial" halves the duration multiplier and drives the highlighted tooltip colour, so it really marks harmful effects. isBadEffect() really marks instant effects, isInstant() really checks for a status icon, and the field behind isAmbient() is called "instant". Rename these so that each name matches its behaviour. Nothing should change at runtime.

Today the boolean stored by the Potion constructor sets durationMultiplier to 0.5 when true and 1.0 otherwise. TooltipBuilder shows the name with HIGHLIGHT when it is true, so the field means "harmful" even though it is called beneficial. isBadEffect() returns false by default, and LimitedGrowthBlock overrides it to return true. Callers use it to mean "instant": EffectCommand skips the ×20 tick conversion, FormatCodes sets the duration to 1, and AttractorEntity calls applyAmplified. isInstant() returns iconIndex >= 0 and guards the icon drawing in ItemListGui. The field behind isAmbient() is called instant.

I am renaming rather than flipping any logic, so behaviour stays exactly the same. The field and its accessor become harmful and isHarmful, isBadEffect becomes isInstant, and the old isInstant becomes hasStatusIcon. The instant field becomes ambient. Because the name isInstant changes meaning, every caller has to move in the same pass, or a call to isInstant would quietly start meaning something else. That covers the callers named above, the LimitedGrowthBlock override and its constructor parameters, and probably other subclasses too. Tests should pin the unchanged behaviour: the duration multiplier for each flag value, tooltip colours, command durations for instant effects, and icon drawing depending on iconIndex.